The JSF code still imports the old javax.faces API, including this exception handler wrapper. The project is moving to Jakarta Faces, which lives under the jakarta.faces namespace. Until the imports follow, these classes will not compile or load against the new Faces runtime.

This class builds on ExceptionHandlerWrapper and uses FacesException, FacesContext, ExceptionQueuedEvent and ExceptionQueuedEventContext. All of them come from javax.faces today. A Jakarta Faces runtime provides the same types under jakarta.faces, so the javax imports no longer resolve. The fix is a straight rename of the package prefix on each import. The class body, the logging, and the calls into JSFUtils and PbUtils keep their current form. I am not adding an adapter or shim layer. The Jakarta types keep the same simple names, and I expect their methods to match, though the compiler will confirm that.

The rename has to cover the whole codebase at once, or javax and jakarta types will mix. That means the other exception handler that extends PrimeFaces' PrimeExceptionHandler, the utility class using javax.el, and the many declarative-component classes in clients and preloan. The PrimeFaces and ADF libraries they depend on probably need Jakarta-compatible builds, which still needs a look. Any faces-config registration of the handler factory, and any javax.faces parameters in web.xml, probably also need checking. A test should show that a queued exception still reaches this handler at runtime.